In the share screen's file browser, tapping an entry has a side effect it shouldn't. Opening a file, or ticking and unticking entries while selecting, replaces the activity's record of the folder being browsed with the tapped entry. Anything that later relies on that record, probably going back or refreshing, can then act on a file instead of the current folder. Only entering a folder should change it. Separately, building the paste-control menu leaves its icon and label resource arrays unreleased each time the menu is built. Both should be fixed.

Right now `onItemClick` assigns `share_info_list.get(position)` straight into the `fileinfo` field and then works from it. It opens the file through `FileUtil.viewFile`, sets the selected flag and `select_share_list` entry in operating mode, or descends into a directory. Only the last case should move the browser. That is where `fileinfo` is reassigned to `getLocal_file.getAttribute(...)` and `share_info_list` to its child list. In the other two cases the field is left pointing at a plain tapped item. Other code probably reads `fileinfo` as "the folder I'm in", so that still needs a look, but nothing the click handler does justifies overwriting it.

My fix is to hold the tapped entry in a local `FileInfo item` and use it for the `SetFilePath` call, the log line, `viewFile`, and the selection toggle. `fileinfo` gets written only in the directory branch, from `getAttribute(item.getFilePath())`. The `getChildList() != null` check and the `path_series++` bookkeeping stay as they are. I'm not reshaping the branches. The existing split between operating and non-operating mode is fine, and the bug is purely which variable gets written. Selection still updates both the flag used for drawing and the path list together, now on `item`. The count text is unchanged.

In the paste-control menu builder, `arrayIcon1` and `arrayIconStr1` are typed arrays that are never recycled. I'll recycle both right after the loop that fills `list`, before the adapter is constructed. I still need to confirm nothing after that point reads them.

A test should enter a folder, tap a file to view it, and then go back or refresh, checking that the browser is still on that folder. It should also toggle a selection in operating mode and check that `fileinfo` is unchanged while `select_share_list` and the count reflect the toggle.